The pay revenue screen has several faults. The account type filter is off by one: the first account type in the list can never be used as a filter. A search with no account type chosen still quietly reads that first entry. Bills ticked in an earlier search stay selected after a new search. Payments are logged in the activity log as "Create Expense Payment". Returning from a screen that reloads revenue falls into the image-handling code. Camera permission grants do not open the camera. A search that finds nothing shows a failure toast even when the server sent back no data at all. I want filtering, selection, logging and the camera flow to behave correctly.

Right now accountTypeIndex starts at 0 and is put back to 0 after a successful payment. getRevenue adds the account_type_id parameter only when the index is above 0. So 0 stands for "nothing chosen", but it is also the position of the first real entry in listOfAccounts, and that entry can never act as a filter. On top of that, getRevenue always calls listOfAccounts.get(accountTypeIndex) to parse an identifier, even when nothing is chosen. That wastes work, and it could fail if the list is empty.

The fix is a separate value for "nothing chosen". I'll use -1, the same convention accountIndex already follows. The field's starting value, the reset after payment, and the filter check (now >= 0) all change to match. The identifier lookup happens only when the index is 0 or more, with 0 as a placeholder otherwise that never reaches the URL. I'll also update the field comment so it describes the new meaning. I prefer this to keeping 0 as the sentinel and shifting the list with a dummy first entry, because that would change how the dropdown fills and how indices map across the fragment. I still need to check that the selection handler for spnAccountType writes the raw list position into accountTypeIndex, so that -1 is never a valid pick.

selectedMaps holds bills ticked for payment, and it survives a fresh search today. Both the search button handler and getRevenue clear listOfRevenue and the layout, but not the selection. A user could pay against rows that are no longer on screen. I'll clear selectedMaps in both places, next to the existing clears.

The activity log label "Create Expense Payment" was probably copied from the expense screen. This screen creates revenue payments, so the label becomes "Create Revenue Payment". The empty-result toast currently fires whenever listOfRevenue is empty. I'll show it only when importJson has content. An empty payload then stays silent, and a non-empty payload that produced no usable rows still warns. I should check how importJson is built to be sure that split matches what the server sends.

In onActivityResult, case 8 calls getRevenue and then breaks into the shared image code below the switch. That code reads imageUri and picturePath. The comment says a null imageUri ends there, but returning right away is cleaner and skips the image path entirely. The pre-KitKat branch declares the cursor inside the try, so the catch can't close it and an exception leaks it. I'll move the declaration out of the try and close it in the catch when it is non-null and still open. The success path already closes it. Separately, onPermissionsGranted opens the camera only for REQUEST_WRITE_EXTERNAL_MEMORY. A grant that arrives under SELECT_CAMERA does nothing, so that code should launch the camera too.

Tests should cover these cases. With no type chosen, the URL has no account_type_id and listOfAccounts is never indexed. Choosing the first type adds account_type_id with its identifier. After a payment the index goes back to -1. A second search leaves selectedMaps empty. The logged activity name says Revenue. Request code 8 does not reach the image handling. An empty response shows no toast.